When an existing device is added in the device manager screen, the response callback names its string parameter `CallBackGPSParms`. That name suggests GPS data and reads as a copy-paste leftover, which confuses anyone following the flow. The parameter should have a name that says it is the server's reply to the add-device request.

Inside the anonymous `HTTPRemote.CallbackListener` passed to `mService.addOldDevice`, the `callBack` method receives the raw response string as `CallBackGPSParms`. It hides `mDefineProgressDialog` and then builds a `JSONObject` from that string to read `state` and `value`. The name says nothing about adding a device and implies GPS parameters. The capitalized first letter also breaks the usual naming for parameters. I am renaming it to `result`, which matches what it holds: the JSON reply with a state flag and a value.

This is purely local. The parameter is used in one place, the `new JSONObject(...)` call, so that is the only other reference to update. The interface signature is unchanged, because Java parameter names are not part of the override contract. No behavior changes and nothing new needs a test. Any existing test of the add-old-device flow should still pass as it does now. Other listeners in the project probably use the same odd name, but those are out of scope here.